The `PlayerControls` callback interface that `RtspController` uses to drive the player has names that say the wrong thing. `getState` returns the VTP port, `isPlaying` and `isReady` ask for play and pause, `open` reports a finished SETUP, `stop` signals an error, and `onError` carries event notifications. Anyone reading the controller or writing a test stub has to guess what each call means. The interface should be renamed so each method says what it does, with behaviour unchanged, and the RTSP controller tests must keep compiling and passing against it.

`RtspControllerTest` builds `RtspController` around an anonymous `PlayerControls` stub. Only `open` does real work there: it puts the `TorriNiaParams`, the first port and the second port into the `opened` queue, and the `setup` helper returns that entry after driving SETUP over the loopback peer. The other methods are fixed no-ops. Their names describe something unrelated to how the controller calls them. `callback.getState()` is used as the VTP port, `callback.isSupported(11)` forwards an event, and `callback.stop()` runs on every failure path. The session's `ModuleListener` even names `open`'s ports audioPort and videoPort, while the test's Javadoc calls them the media port and the remote-control port.

I'm renaming the whole interface at once instead of only adding comments, because the names themselves mislead people. The new names are `getVtpPort`, `requestPlay`, `requestPause`, `sendEvent`, `onSetup(params, mediaPort, remoteCtlPort)`, `notifyEventChange`, `onTearDown`, `notifyCustomParams` and a no-argument `onError`. The rename has one trap. The name `onError` moves from the three-argument event notifier to the old no-argument `stop`. Every implementer and call site must be updated in step: `ModuleListener`, the `RtspController` calls, and this stub. Otherwise a leftover three-argument `onError` would no longer match any method and would not compile. Code outside these files that implements or calls `PlayerControls` still needs a look.

In the test, the stub gets the new signatures. Its return values and behaviour stay the same, and the `onSetup` override captures `params, mediaPort, remoteCtlPort`. The Javadoc on `opened` and on `setup` should name `onSetup`. The existing tests should then still pin down that a negotiated SETUP delivers the params and both ports to `onSetup` in that order.